Our Robolectric UI tests all run through a custom project runner, `AppTestRunner`, instead of the stock Robolectric runner. We want these tests, including the natal input time dialog test, to run on Robolectric's standard runner. That way the suite no longer depends on a bespoke runner class.

Right now `NatalInputTimeDialogFragmentTest` is annotated `@RunWith(AppTestRunner.class)` and imports `com.alvezo.lanjiang.AppTestRunner`. The same pairing sits in a long list of other screen tests, such as `GsxScreensTest`, `MemberExamTest`, `YiSchoolScreensTest` and `SnsIndexActivityTest`. Whatever that custom runner sets up is probably better handled through Robolectric's own configuration. I should check what `AppTestRunner` actually configures, such as SDK level, manifest or application class, before dropping it. If it sets something essential, that setup has to move somewhere the standard runner will pick up, likely a robolectric.properties or a `@Config`.

The change itself is mechanical. I replace the import with `org.robolectric.RobolectricTestRunner` and point `@RunWith` at it, leaving the test bodies alone. This dialog test uses `RuntimeEnvironment` and reflection, and other tests use `stubserver.AppServer`, so those need to behave the same under the plain runner. Every remaining reference to `AppTestRunner` must be converted before the class can be retired. Running the whole unit-test suite is the real check that behaviour is unchanged.